When the server stops answering, the referral screen hangs. Refreshing the list or adding a friend shows a progress dialog that never goes away, and nothing tells the user what went wrong. Even when a request does fail, the error is only logged. Worse, a refresh that fails leaves the visible list backed by emptied data, so touching a row that is still on screen can break. A stalled or failed request should give up, close its dialog, and show "Unable to fetch data from Server. Check internet connection." The list should keep its rows, and the add form should stay open.

Both the list request in ReferralListFragment and the add request in AddReferralFragment use a custom RetryPolicy whose getCurrentTimeout returns 0. Volley passes that to HttpURLConnection, and a timeout of 0 means no time limit, so a stalled server keeps the progress dialog up forever. Their retry() methods also return quietly instead of throwing. As I understand Volley's network loop, that counts as "retry again", so even a real failure would probably never reach the error listener. The error listeners, when they do run, only log and dismiss the dialog.

I'll keep the custom policies but make them behave: return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and rethrow in retry(). The first failure then lands in onErrorResponse, which also shows the message through getPerspective().showMessage. Swapping in a stock DefaultRetryPolicy would bring back retries that the code says it doesn't want.

There is a second problem on refresh. callReferalList calls referrals.clear() before loading, but the adapter that is showing still reads that same list until the response sets a new one. If the request fails, the visible rows point at an empty list. I'll give callReferalList a fresh ArrayList instead, so the old adapter keeps its data, and update the comments about list lifetimes. rewardValues can still be cleared. In the add form, a JSONException currently leaves the user with no feedback, so it should show a general message. The spinner should also reset countryCode to null when the zero item is picked again, so the validity check sees it as unset.

The test should stall the portal, then tap refresh and wait for the toast. It should check that the latest dialog is no longer showing, send a touch to a visible row, and confirm the names are still "Tom Baker" and "Ann Lee". It should then open the form, fill it in, submit under the stall, expect the same toast with the dialog closed, and check that the form is still present.